Several local variables, fields, parameters and private helpers have vague names, such as a method called getTime that actually returns only the four-digit year. That makes the code misleading to read. I want them renamed to say what they hold, with behaviour unchanged.

In this activity the private helper getTime(Date) formats the date with the pattern "yyyy". It uses the default time zone and locale and returns just the year. The caller stores it in a local named time and then parses it into birYear to compute an age from calendar years. The name suggests a full timestamp, which is wrong and invites misuse. I'll rename the helper to getYear and the local to year. The formatting, the parse and the age logic stay exactly as they are. It is private, so only callers in this class need updating, but PersonalFragment has its own copy of getTime that I rename the same way for consistency.

I am deliberately not pulling the two duplicated helpers into a shared utility. That would widen the change beyond renaming. The same pass also fixes other unclear names in other files, such as mrsCode becoming mResultCode and mInteger becoming mShareCount. This is purely cosmetic, so no new test is needed beyond the build compiling. Any existing age display check should still show, say, 34 for a 1990 birth year in 2024.